FactionSplitManager sends its "[War] … breaks away from the fallen …" message by walking the server's player list itself. It repeats the broadcast loop that VillageAnnouncer already has. Routing the announcement through the shared announcer keeps server-wide messages in one place, so future changes to how announcements reach players apply here too. The message text and colours should stay unchanged.

When a faction breaks away, FactionSplitManager builds a Component: a dark-red "[War] " prefix, followed in red by the new faction's display name, "breaks away from the fallen", and the old faction's display name. It then loops over every player on the server and sends that component to each one. VillageAnnouncer has a broadcast(ServerLevel, Component) method with exactly the same loop, but it is private, which is probably why the loop was copied here. I'll make that method public and hand the same component to it. That is better than keeping a second copy of the loop, which would drift if broadcasting ever changes (for example filtering or logging). Once the loop is gone, the ServerPlayer import is unused and should be dropped.

Other code may still copy this loop because broadcast was private. It is worth grepping for it, though I'm leaving other callers alone here. A test should check that a split still sends exactly one message to every online player, with the same text and colours.